In TrainingMenuActivity, the intent for the "Green Card" tab is held in a variable called headOfficeIntent. That name no longer matches what the intent opens, which is TrainingGreenCardActivity, so the code reads as if it points to a head office screen. The variable name should match the tab it builds, so the tab setup is clear to whoever maintains it next. The tab's behaviour must stay exactly the same.

Right now the tab host is set up, and then an intent aimed at TrainingGreenCardActivity is stored in headOfficeIntent. That intent is passed to setupTab with the "Green Card" label and R.layout.training_tab_widget. The next tab follows a clearer pattern, with abmIntent feeding the "ABM" tab. The mismatched name is probably left over from copying the setup from a head office menu. It does nothing wrong, but it misleads anyone reading the code. I'll rename it to greenCardIntent so it follows the same pattern as abmIntent.

The variable is local to this setup block, so only its declaration and its one use in setupTab need to change. The tab label, target class and layout stay the same. There is nothing to test beyond the code compiling and the "Green Card" tab still opening the same screen. The same naming cleanup is going on elsewhere, for example parameters called arg0 becoming v or state, but those changes are separate.